The helper class in androidx.appcompat.widget that holds the account service URLs and small utilities such as parseInt and dpToPx is named i_2. The name says nothing about what it does, so code that touches it is hard to read. It needs a descriptive name.

The holder class in androidx.appcompat.widget carries the account URLs and a few utilities. The URLs are qrCodeUrl, refreshTokenUrl, loginPollingUrl, userInfoUrl, logoutUrl, loginUrl, verificationCodeUrl and loginStatisticsUrl. The utilities are parseInt and dpToPx. CarApplication sets the URLs at startup, and test rigs overwrite them. TokenAuthenticator.refreshToken builds its request from refreshTokenUrl. The name i_2 tells a reader nothing. I'll rename the class to CommonUtils and leave the package and every member name as they are. That way it stays a pure rename with no change in behaviour. The class doc comment also gets updated to mention the account URLs.

Every reference has to move with the class. That means the import and the refreshTokenUrl use here, the fully qualified uses in CarApplication, and the Kotlin dp2px wrapper. It also covers parseInt in UpgradeRequest and InstallClickListener, plus AccountRig and TokenAuthenticatorTest. Other callers probably exist too, so I'll search the project for i_2. A clean compile and the existing TokenAuthenticatorTest passing with only its i_2 references renamed should confirm the refresh URL still resolves.